The ad-id debug notification helper names its parameters placementId and adId, yet it only shows them as a notification's title and body. Callers that want to post other debug text get misled by these names. The helper, its parameters and its doc comment should describe generic title and text.

Today showAdIdNotification in NotificationUtils takes a placementId and an adId. It puts the first into setContentTitle and the second into setContentText, and it does nothing while isDebugAdId is false. Nothing in the body depends on these values being ad identifiers, so the names and the class comment promise more than the code does. I rename the parameters to title and text and reword the comment to match. I keep the method name, since callers probably use it, and renaming it would spread the change further. It sits alongside similar renames elsewhere, such as content to context in RewardUtil.

The signature keeps the same types and order, so existing call sites still compile. The isDebugAdId guard, the channel setup and the notification priority all stay as they are. No behaviour changes, so there is no new case to test. A quick check that the title and text land in the right slots is enough.